In YamlUtils, the String overloads of getPlayerDataYaml, getPlayerStatsYaml and getPlayerStaffInfo name their parameter `p`, the same name the Player overloads use for a Player. This reads as if a Player were being passed. The String parameter's name should say it is a player name, so the code is clearer. Behaviour must not change.

Each of these three lookups in this class comes as a pair. One overload takes a Player and builds a path from p.getName(). The other takes a String and passes it to resolve with a folder prefix such as "plugins/Sharp/data/players/". Both call their parameter `p`. In the String versions that is misleading: the value is already a name, not a player, and someone reading resolve("plugins/Sharp/stats/", p) could think an object is being passed. I want to rename the String parameter to `name` in all three methods, so each pair shows at a glance which one takes a Player and which takes a name.

The Player overloads keep `p`, because there it really is a Player and matches the convention used elsewhere in the class. Java parameter names are not part of a method's signature, so callers need no changes. The argument still reaches resolve in the same position, so the resulting paths stay the same. No new test is needed. Existing coverage, if there is any, should still pass, since the renamed methods produce exactly the Yaml paths they did before.